The mine page fragment works, but its code is harder to read and maintain than it needs to be. It has casts that the types already guarantee, an import that nothing needs once those casts go, and a factory method with an extra local and a stray blank line. Several locals have names that say nothing or mislead: a string called "mood" holds the affective-state line, two date formatters are named only by number, and a Class parameter is called "activity". I want this tidied, alongside similar cleanups in the other fragments, with no visible change in behaviour.

Right now the fragment builds its profile view by hand. In the loop that fills the first three photo views, each of the first three elements of personalHome.getPics() is cast to Pic before getUrl() is called. The affective-state line is built into a local called mood from user.getBodyType(), where values 1 to 5 map to 单身, 恋爱, 已婚, 离异 and 保密. The zodiac calculation parses the birthday and reads the month and day through formatters named sdf1 and sdf2. Nothing here is broken. The cost is reading effort: each redundant cast or vague name makes the next reader stop and wonder whether it matters.

The redundant casts come from the types already being known. findViewById returns View, so casting its result to View does nothing. getPics() probably returns a list typed as Pic, which is why the cast can go. The published image bean's setWidth probably takes a double, and an int like outWidth widens to it on its own, the same way setHeight already takes outHeight with no cast. setFlag(Integer.valueOf(1)) boxes by hand what autoboxing, or a primitive parameter, already handles. Once the Pic casts are gone, the Pic import is only needed if Pic is still named somewhere in the file, so I need to check that before I drop it.

For names, I'd rather rename than add comments. Calling the string affectiveState makes it match affectiveStateText, the view it feeds. monthFormat and dayFormat say what each formatter pulls out of the date. In startActivityWithExtra, a parameter named activity sits right next to the getActivity() call, which is confusing, so activityClass is clearer. This is a public method, but renaming a Java parameter does not affect callers. newInstance can return the new fragment directly instead of going through a local.

Every edit has to keep behaviour exactly the same, so the edge cases are about preserving it. A body type outside 1 to 5 must still leave only the "情感状态：" label, and the comment that says so stays where it is. The zodiac examples in the comment should still hold: 1990-03-10 gives 双鱼座, 1990-03-25 gives 白羊座, and 1990-12-25 gives 摩羯座. The photo loop must still show only as many views as there are pictures, up to three. When BitmapUtil.decodeBounds returns null, width and height still fall back to the bean's defaults. The intent still uses FLAG_ACTIVITY_CLEAR_TOP.

The same tidy-up is going through the sibling fragments at the same time: renamed locals in the dynamic, home and mailbox fragments, a duplicate getNextStep() call folded into one, and a qualified Message type replaced by an import. I'll keep this file to the same kind of change and not mix in anything that alters behaviour. Before finishing I still need to check the signatures of getPics(), setWidth and setFlag, so that removing the casts does not quietly pick a different overload.

There is no new behaviour for a test to target. What a test should pin down is that nothing changed. That means the affective-state text for each body type and for an out-of-range value, the zodiac results for the dates in the comment, the publish state's flag, type, part and empty content, and the image width and height whether or not bounds decode. If these pass both before and after, the cleanup is safe.